The image cache and loader class is named ImageLoader2. The name says nothing about what it does, and it hints that an ImageLoader 1 exists somewhere. Give it a name that says what it is: a loader for image files, backed by a memory and disk cache. Every caller across the app should refer to it under that name, and its behaviour should stay exactly as it is.

The class keeps bitmaps in an LRU memory cache and writes files to CACHE_DIR. Requests queue newest-first and are dispatched from a handler thread. Callers reach it through the static getInstance() and ensureCacheDir(), plus the CACHE_DIR constant. ThumbnailPickActivity calls ensureCacheDir() before it starts the scan thread, and calls loadBigImage() when it builds the large preview. The helper classes (BitmapMemoryCache, ImageDisplayHandler, LoadQueueHandler, BigImageLoadTask) hold a typed owner reference and use the nested LoadResult type. Their constructor parameters are already named imageFileLoader, so ImageFileLoader is the obvious name for the class.

This is a pure rename. Method names, the singleton logic and the cache-directory handling stay untouched. Every import, static call and type reference must move to the new name: WriteActivity, PrimaryActivity, SparseViewHolder, DirectoryBinder, SplashDataLoader, the helpers, and probably other files that still need a check. Nothing should refer to the old name when I'm done. No test pins behaviour here; a clean compile plus a quick run of picking a thumbnail and viewing it large is the check that matters.